The call history adapter has thin public pass-through methods whose only job is to forward to private ones. loadEntry forwards to showExpandedItem, and bindContactName forwards to bindPlayer. The name bindContactName is misleading, because it binds the recording player and does not set a contact name. The runnable and the task callback should call the real methods directly. Their behaviour must stay exactly the same.

At present, CallHistoryAdapter keeps showExpandedItem and bindPlayer private. It exposes loadEntry and bindContactName, and each one just calls the private method with the same arguments. LoadEntryRunnable calls loadEntry, and ContactNameCallback calls bindContactName with the String cast result. The name bindContactName is plainly wrong: the method parses a duration and binds the player, so it has nothing to do with contact names. DialpadTask has the same pattern, with execute wrapping the private applySamples, and ExecuteTaskRunnable calls execute. I want to make the real methods public and delete the wrappers. The other option is to rename the wrappers, but that keeps a layer that adds nothing.

Other changes follow from this. The two adapter methods and applySamples become public. The three callers are repointed to the real methods. Their doc comments that name loadEntry, bindContactName or execute are updated. The argument order and the String cast in ContactNameCallback stay as they are, so a non-String result still throws ClassCastException. Anything else that calls the removed names needs a search before I delete them. Tests should pin down two things. Running LoadEntryRunnable must still expand the item at the given position. Delivering a duration string through ContactNameCallback must still bind the player, and a string that does not parse must still leave duration at 0.